The bridge list binding, like several sibling bindings, declares its `setLifecycleOwner` override with an unclear `com.walletconnect.mi2` type instead of the standard AndroidX `LifecycleOwner`. It should take the standard type. Otherwise the override ties the binding to an unrelated package and may not line up with the data-binding API callers use. The embedded empty-state view must still receive the same owner.

Right now `BridgeListBinding.setLifecycleOwner` takes an `mi2`, imported from `com.walletconnect`. It calls `super.setLifecycleOwner` and then forwards the same owner to `emptyState`, so the included no-record layout observes live data in step with the list. The forwarding is correct. The problem is the parameter type. `ViewDataBinding`'s method is meant to take an `androidx.lifecycle.LifecycleOwner`, so the override should name that type directly.

I'll swap the import and the parameter type and keep the body and `final` modifier as they are. I won't add a second overload next to the `mi2` one, because two entry points would mean the include might get the owner on only one path.

The same pattern appears in `BrowserSearchActivityBinding`, `HiddenTokenActivityBinding`, `DeepBrowserFragmentBinding` and `AddressBookFragmentBinding`, so they change together. I still need to search for any other remaining `mi2` references.

A test should pass a `LifecycleOwner` and check that both the binding and `emptyState` report it.